RResourceSchemeId, the composite key that pairs a resource edition with an allocation scheme, compares by object identity. Two keys naming the same edition and scheme count as different. That breaks lookups in hash-based collections and any place that expects equal ids to match. Keys built from the same parts should be equal and hash alike.

RResourceSchemeId is Serializable and holds a resourceEdition and an allocationScheme. It has no equals or hashCode of its own, so it falls back to Object's identity semantics. That is probably wrong for a composite identifier, since the persistence layer and hash-based collections expect equal ids to match. Comparing the two parts directly would not help either. The entities probably have no value equals, so I key on their getUid() values instead.

I build a small key array with Arrays.equals and Arrays.hashCode. That keeps equals and hashCode consistent and handles nulls. Either part can be null, as with the no-argument constructor, so each uid is guarded with a null check. The same pattern goes into the sibling id classes. A test should check that two keys with different entity instances but the same uids are equal and hash alike, that keys with different uids are not equal, and that keys with null parts compare without throwing.